The node data loader no longer builds against the data model and the transformer interface. It still uses the old single-letter data types and accessors, like `w()`, `u(i)`, `t(item)`, `k(id)` and `c(group)`, which say nothing about what they do. Its two transformer calls also miss the interface. The per-node hook goes to `transformNode` with node arguments, and the per-block hook goes to a `transformBlock` that `FlexNodeTransformer` does not declare. I want the loader to work with the readable data model. Each transformer hook should receive the call meant for it, so that custom transformers really see the nodes and blocks.

Today `bindData` hops to the main thread if needed and then walks the root's block definitions. For each block, `getOrCreateBlock` looks up the group by id in the layout data. If the group is missing, it builds one, registers any config with `CardRegistry`, and adds it to the data. `collectNodes` then gathers node data for the block. `processBlock` lets a transformer replace or drop the group. If a group comes back, the nodes are added to it and released. All of this is written against types and methods named `h`, `i`, `f`, `w`, `u`, `t`, `k` and `c`. The data model now has readable classes instead: `LayoutData` with `findGroup` and `addGroup`, `DataGroup`, and `FLNodeData` extending `ActionEvent` with `getSize`, `getChild` and `addChild`. The loader has to follow.

The more serious problem is the transformer wiring. `FlexNodeTransformer` declares `transformNode(LayoutData, DataGroup, BlockDefinition)`, which returns a group, and `transformNodeData(DataGroup, FLNodeData, BlockDefinition)`, which returns a node. `processNode` currently calls `transformNode` with a group, a node and a definition. `processBlock` calls `transformBlock`, which does not exist. The names are crossed relative to the interface. So `processNode` must call `transformNodeData`, and `processBlock` must call `transformNode`. I considered adding a `transformBlock` alias to the interface to keep the loader's call sites stable. I reject that: the interface is the contract implementers already write against, and a second name for the same hook only invites implementations that override the wrong one.

The renames are mechanical but touch every signature. `appendNodes` takes a `DataGroup` and a list of `ActionEvent`. Non-node items are wrapped via `addChild` on a node from `l.b().a()`. `releaseNodeTree` recurses through `getSize` and `getChild`. `getOrCreateBlock` uses `findGroup` and `addGroup`. `bindData`, `processNode` and `processBlock` take the new types. The group builder still goes through `com.huawei.flexiblelayout.data.h.create()` with `d(...)` and `b(...)`. I am leaving that call as it is for now, but I probably need to check that it still yields something assignable to `DataGroup`. Other callers are probably affected too, such as any `FlexLayoutController` implementers or subclasses overriding `processNode` and `processBlock`, and those still need a look.

Behaviour must stay as it is beyond the routing fix. A null from the node transformer still leaves that node out of the list. A null from the block transformer still means the collected nodes are neither added nor released. Wrapping still applies only to items that are not already `FLNodeData`. Release recursion still descends only into `FLNodeData` children. The `CardRegistry` config and the add to the data still happen only when the group is first created, not on reuse.

One subtlety: `findGroup` compares with `group.getId() == id`. That is fine for an int id, but I should confirm that `BlockDefinition.getId()` matches that type, so reuse of an existing group keeps working.

A test should use a recording transformer. It should pin down that `transformNodeData` receives each node with its group and definition, and that `transformNode` receives the layout data, the group and the block definition exactly once per block. Further cases:
- Returning null from `transformNode` leaves the group without the collected nodes.
- Returning null from `transformNodeData` drops just that node.
- Binding twice with the same block id reuses the group found by `findGroup` rather than adding a second one.
- A plain `ActionEvent` item ends up as the child of a wrapping node.